When no clip, music track or picture-in-picture item is selected, the editor's voice changer does nothing. Picking a voice there should set the voice of the whole video. Clips that have their own voice keep it, while the others, including later copies, take the video voice. The music keeps its own filter. This choice should also be saved with the draft, so that reopening a draft brings the video voice back instead of dropping it.

Right now, `VoiceChangerFragment` simply returns in its fallback branch when nothing is selected. `DraftData.replace` saves the creation time, duration, cover, scenes, proportion, ending flag and ending text, and the cursor reader restores the same fields. So a video-wide voice has no place to live once the editor closes. The editor side will keep it as `soundEffectId` on the param handler and copy it onto the draft in `EditActivity` before `replace`. `DraftData` then has to carry it too: write it into the `ContentValues`, read it back with `setSoundEffectId`, and declare a column for it.

I'll store the `MusicFilterType` ordinal as an integer column declared `INTEGER NOT NULL DEFAULT 0`. The fragment already sets and reads the value as an ordinal, so an int keeps the conversion trivial. Ordinal 0 is probably the "original" voice, which makes the default a sensible "no effect". I won't fold the value into the serialized scenes blob. The voice is video-level state, separate from each clip's own filter: the tests expect a clip with its own voice to keep it while the others follow.

The edge case I worry about is existing installs. `onCreate` only runs for a fresh database, and the reader uses `getColumnIndexOrThrow`, so an old table without the column would make loading a draft throw. `onUpgrade` and the database version still need a look, and probably an `ALTER TABLE` adding the column with the same default. Tests should pin down that a voice picked with nothing selected sets `soundEffectId` and reaches the clips without their own voice and later copies, while the music keeps its own. A draft saved with an effect should reopen with it.